The product card adapter is hard to read and maintain because it reaches image loading, view lookup and the holder's position through helpers with unclear short names (such as `s_2`, `a_2` and `f()`). Nobody reviewing it can tell what those calls do without digging. The adapter should express the same work through the well-known, named library and RecyclerView APIs. Behaviour must not change: the card width, when images load, the click handling and the missing-view error should all stay as they are. The other adapters are getting the same treatment, so they should stay consistent.

Today `onBindViewHolder` reads the item with `this.products.get(cardViewHolder.f())`. It sets the card width to the screen width divided by 1.8, truncated to an int. When the product's image URL is non-null and non-empty, it starts a load with `s_2.d().e(url).e(imageView, null)`. It then attaches a `ClickHandler` with code 18. `onCreateViewHolder` finds `pic_image_view` and `pic_layout_frame` with `a_2.g(inflate, id)`, tracking the id being looked up in `i2` so the exception names the first missing view. The behaviour is fine. The problem is that the call sites name nothing.

From how these calls are used, `f()` is probably the adapter position, the `s_2` chain a Picasso get/load/into, and `a_2.g` a child-view-by-id lookup. I'll switch to `getAdapterPosition()`, `Picasso.get().load(...).into(imageView, null)` and `ViewBindings.findChildViewById`. I'm keeping `getAdapterPosition()` rather than switching to the bind parameter `i`, so the position source stays the one the other adapters use. Picking `i` would be a separate behaviour question. I'm also leaving the null callback, the URL guard, the 1.8 factor, the `i2` bookkeeping and the `h0_2` binding construction as they are. That last one has an unclear name too, but it is outside this step.

The same migration has to be made across the sibling adapters, for example `OrderDetailsAdapter`, `StoreAdapter` and `HomeAdapter`, and the imports need to match. A test should pin down three things. First, a null or empty URL starts no image request and leaves the image view untouched. Second, a valid URL loads into the card's image view. Third, inflating a row that lacks `pic_layout_frame` still produces an error naming that id.